Each paged list screen has its own name for the load entry point and the emptiness check: loadPageData, loadCourses, loadExchangeList, isDataEmpty. Their page counters are also named differently (pageNum, pages). Paging logic is hard to share because of this. The paged screens, including the collected-paper list, should follow one common contract so that refresh, load-more and empty state behave the same everywhere.

PaperCollectListViewModel overrides isDataEmpty, which checks whether pageData is null or empty. It also overrides loadPageData, which reads EXAM_ID from preferences and queries pageSource. The popup callbacks for the list types call loadPageData after they update rightText and queryType, and onShown calls it too so the list refreshes after returning from CollectPaperActivity. A shared paging base class now exists. It declares an abstract loadData and an overridable isListEmpty, and its refresh, onReset and loadMore all go through loadData. So the old names must go. Otherwise the base class's pull-to-refresh and next-page calls would never reach this view model's query.

The change here is a rename: isDataEmpty becomes isListEmpty, and loadPageData becomes loadData at its definition and at all three call sites. The bodies stay as they are. Keeping the pageData-based emptiness check as an override fits the base class's note that subclasses may answer from their own data. MainCourseViewModel and ExchangeCenterViewModel move to the same names and use the shared page counter. A test should confirm that changing the popup selection and onShown both trigger a single query with the selected queryType.